The language row composable no longer builds against the reworked language model and typography. The item's country, label and selected state are now exposed under different names, and text styles are now obtained by calling into AppTypography. The row should compile again and keep its behaviour: show the language name, report the country on click, and mark the chosen one.

Right now LanguageItemContent reads languageItem.country, languageItem.language and languageItem.isChecked, and it takes AppTypography.textStyle as a property. The model, probably LanguageInfo as the activity's LanguageItem signature suggests, now names these countryCode, displayLanguage and selected. Typography styles have become calls: the button code already moves to AppTypography.bodyText(). So this row has to follow, or the module won't compile. I'll rename the three reads and change the style access to a call. I won't add aliases on the model, because that would leave two names for the same field.

Behaviour should not change. The click still reports the country and not the display text, which is what ItemSelectAction passes on to select(code). Only the selected row shows icon_selected_16. A test should check that clicking a row hands its countryCode to the callback, and that the icon appears only when selected is true.